Some comments in the buy-subscription card composables only restate what the code beside them already says. One explains that actions need no error and no loading. Another says both dialogs are always composed. They add reading noise and can drift out of sync with the code. Remove them so the code reads cleanly without losing information.

In BuySubscriptionCardContent, showActions is computed as not isFullScreenErrorVisible and not isContentLoading. The comment above it says exactly that, and adds that a later check before SuccessActions repeats the condition. If that later check ever changes, the comment becomes wrong, which is the risk with comments like this. In Dialogs, ChangeBankAccountDialog is passed isVisible = state.isShowChangeAccountAlert. That already shows that visibility comes from the flag, so the comment about both dialogs always being composed adds nothing. I am deleting these two comments only. The comment about the experiment and title visibility stays, because it explains a rule that is not obvious from the code.

The sibling files get the same cleanup. Behaviour is unchanged: no expression, parameter or call is touched. A new test makes no sense, but existing compose or UI tests for the card and dialogs should still pass, and a build confirms nothing else was altered.